The fake media store in the picture tests hands out gallery paths such as /sdcard/DCIM/Camera/goal.jpg that point at nothing on disk. That is enough for the picker test, which only checks the returned path. It is not enough for the feedback test, which should now pick a photo and attach it to a report. A screen that reads the chosen image will probably fail or skip the attachment. The fake photos should be real, readable image files, so any test can use the same provider.

At present the `Photos` provider in `UserPicturesTest` answers every query with a `MatrixCursor` of two rows: an id and a hard-coded path under /sdcard/DCIM/Camera. No file exists at those paths. The picker test only compares the returned `PhotoItem.path` string, so the missing files have not mattered. The feedback test in the user-lists tests is about to register this same provider under `MediaStore.AUTHORITY`. It will pick the second photo through `GalleryActivity` and expect the feedback image grid to grow to two entries. The feedback screen probably loads or decodes the picked file to build its thumbnail, and a missing file would break that. I still need to check exactly what it does with the path.

I'll have the provider write real files instead of faking only the strings. A small helper creates each file under `getContext().getCacheDir()` in a DCIM/Camera subfolder and makes the parent directories. It compresses a 4×4 ARGB_8888 bitmap to JPEG at quality 90 and returns the file path. A tiny real JPEG is cheap, any decoder can read it, and the cache dir is writable in Robolectric without extra permissions. Writing on each query is idempotent, since the file is simply overwritten. An `IOException` is rethrown as `IllegalStateException` so a broken fixture fails loudly.

Because the path now depends on the sandbox cache dir, the picker assertion can no longer compare an exact string. It should check that the returned path ends with DCIM/Camera/goal.jpg. That still pins that the first grid item, the goal photo, is the one returned. I also need to confirm that `Photos` is reachable from the other test class.